On the My Orders screen, tapping to view the courier tracking for an order always shows the same waybill number and the same tracking trace, whatever order was tapped. The dialog and the lookup behind it should use the tracking number of the order the user actually tapped. Without that, users cannot follow their own shipments, and every order looks as if it shares one parcel.

Right now `ShowExpressDialog()` takes no arguments. It sets `express_ydh_text` to the literal "804824925543", and `ExpressTask.doInBackground` appends that same literal to `Express_httpArg` when it calls `expressUtils.request`. The list's click handler already reads `getOrderExpressNum()` from `mOrderList.get(position)` into `OrderExpressNum_str`. It uses that value only to check that it is not empty, then drops it.

My plan is to give `ShowExpressDialog` a bill number parameter and pass `OrderExpressNum_str` into it. The dialog stores that number in a new field, `Express_billNo`, and both the label and the background request read from the field. `ExpressTask` is an inner AsyncTask launched with nulls, so a field is the least invasive way to reach it. Threading the value through `execute` params would mean changing the task's generic types. The field is assigned before the task starts, so `doInBackground` sees the current value.

For edge cases, the empty-string check in the click handler still guards the call, so an empty number never gets this far. A null from `getOrderExpressNum()` would pass that check and end up as "null" in the query. That is probably worth a look, but it is out of scope here. The express code stays fixed at "YT" in `Express_httpArg`, so orders from other couriers still query as YT. A test should tap two orders with different express numbers and assert that the dialog text and the requested bill number match each one.